Several classes, ErrorSubscriber among them, do their null checks and report stray errors through a class with an unclear name, s_2, in an internal package of the Play Billing library. Error handling in our callback and view code should not hang on an internal billing type whose methods say nothing about what they do. ErrorSubscriber and the related observers and views should use the standard Kotlin null-check intrinsics and the RxJava global error hook. Behaviour must stay the same: a null argument still fails, and a double subscription is still reported, now through the usual RxJava route.

ErrorSubscriber calls s_2 in three ways. s_2.B(value, "value") and s_2.B(e, "e") run at the top of onNext and onError, before the observer == null early return. They probably act as parameter null checks. s_2.x(...) probably asserts that the Gson result and errorResponse are non-null. s_2.w0(...) receives the ProtocolViolationException when a second subscription arrives and upstream is not yet DISPOSED. Nothing in those names tells a reader any of this, and it ties our error path to an internal class of the billing library.

The fitting replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and RxJavaPlugins.onError. The first two are what Kotlin itself uses for these checks. The third is where RxJava expects undeliverable errors to go, so anyone who sets a global handler will see the violation. Each call swaps one for one and keeps its position. That matters because the null check in onNext and onError still runs before the null-observer drop, so a null argument still throws even when no observer is set. A Gson parse that returns null still throws inside the try, and the existing catch still falls back to new ErrorDetails(null, null). The same swap is needed in LanguageListObserver, InputStateConsumer, MBEditorChoicePromptView and PurchaseEventConsumer. There, s_2.A maps to checkNotNullExpressionValue and s_2.Q0 maps to throwUninitializedPropertyAccessException. Other users of s_2 probably need a search too.

Tests should cover several points. onNext(null) and onError(null) throw even with a null observer. Subscribing twice hands a ProtocolViolationException to a handler set with RxJavaPlugins.setErrorHandler, and disposes the second disposable. onError delivers exactly one ErrorDetails, including when the body cannot be parsed.